When two flow logs are saved within the same millisecond, `setFile` reuses the same timestamp-named XML file under the BPM xml directory, and the second log overwrites the first. Every call should end up in its own file so that no flow log is silently lost.

Right now `setFile` builds the file name from `System.currentTimeMillis()`. It creates the file only if it does not exist, then writes `getData()` into it either way. Two calls in the same millisecond, whether from one thread in a tight loop or from several threads, resolve to the same path, so the later write replaces the earlier log. The exists check followed by a separate create is also racy. I want the atomic `createNewFile()` to be the test itself. If it returns false, the name is taken, so I step the timestamp forward by one and try again until a create succeeds. That keeps the millisecond-style naming the doc comment describes, and the name still roughly reflects when the log was written. A random suffix or UUID would break that.

One edge case: if `createNewFile` throws, for example because the directory is unwritable, the method propagates the exception just as it did before, which `throws Exception` already allows. The javadoc needs a note that the next free millisecond may be used. A test should call `setFile` twice in quick succession, or with the clock-named file already present, and assert that two distinct files exist, each holding its own data.